BasePresenter exposes the login check under two names: an odd isLogin2() and an isLogin() wrapper that only calls it. Subclasses such as the bank card list and sheet management presenters mix the two. The login check should have one clear name, isLogin(), with unchanged behaviour.

BasePresenter's isLogin2() asks PresenterController for the login state. isLogin() and isLoggedIn() both just return isLogin2(). The presenters call isLogin2() directly: BankCardListPresenter does so when loading bank cards and when the add menu item is picked, and UserSheetManagePresenter does so in onCreate, on the add tile, on delete, on scan and in syncSheets. Why the name has a "2" is unclear. Its only effect is that readers have to confirm it really means the same as isLogin().

I'm making isLogin() the method that queries PresenterController, pointing isLoggedIn() at it, and dropping isLogin2(). Keeping isLogin2() as a deprecated alias is an option, but I'd rather have no leftover. So every caller has to move over, and I'll search the whole project for other uses, since any I miss will stop the build. Each call keeps its negation exactly as it is. A guest must still get the guest popup or the sheet menu, and a logged-in user must still reach AssetsAddActivity and the bank-card request. Tests should check both login states for these paths.